Two comments in the EinDsl package implementation point at hard-coded line numbers: "returns at line 74" in init() and "Group has the same shape at line 504" in the GroupList initialisation. Those numbers go stale whenever the file shifts, so the comments mislead readers. They should describe what they refer to without depending on line positions.

In init(), the comment before isInited = true says a nested call to init() during construction "returns at line 74" rather than building a second package. The early return it means is the isInited check near the top of the method. Whether that check still sits at line 74 I would have to look up, and any regenerated or edited code above it will move it anyway. The same problem shows up in initializePackageContents: the comment on the GroupList timeGroup reference says Group has the same shape "at line 504". Yet groupEClass is initialised right after GroupList, so whatever it refers to probably sits below this point and not above it. So I am replacing both numbers with relative, name-based references: "the isInited check above" and "Group's timeGroup below".

I am changing only comment text. The initEReference arguments, the isInited ordering, and the rest of the package setup all stay exactly as they are. That means there is no behaviour for a test to pin down. The one thing I need to check is that Group really does declare a timeGroup containment list with the same bounds, so the new wording is accurate.